After a template playlist is expanded, AudioService is still handed the template rather than the freshly built expanded playlist. The expanded playlist also loses the template's screen class. AudioService should receive the expanded playlist, and that playlist should carry the template's screen class so the right screen can be associated with it.

Right now the expansion path copies frequency, category and commentary from templatePlaylist onto the expander, then builds expandedPlaylist. Once the status is set to EXPANDED, it calls AudioService.onPlaylistExpanded(templatePlaylist). So AudioService gets the template and not the playlist that was actually built, and the expander never passes the template's class name through. The expander in Playlist probably needs a className field, fed into the builder's activityClassName inside build(). Then I copy templatePlaylist.className onto the expander next to the other fields and pass expandedPlaylist to onPlaylistExpanded.

Handing the template over and counting on a later broadcast to swap it out feels fragile, because AudioService would briefly hold the wrong object. The other playlist manager needs the same two edits so both paths behave alike. A null className on the template should just flow through as null. A test should check that onPlaylistExpanded receives the expanded instance and that its activity class name matches the template's.